The scan helper module still does its logging through the in-house `Registry` object. This ties the module to that package and keeps it from building or being reused on its own. Its diagnostics should go through a standard logging library instead, with the same tags and messages.

Right now `NotificationMisc` returns null in two cases: when the bundle has no `Notification` under `BUNDLE_KEY_NOTIFICATION`, and when the notification id comes back as -1. In each case it first sets `TAG` ("noti-misc") on `Registry.emptyToken` and logs a debug line. The only reason the file imports `registry.Registry` is these two logs. The rest of the scan helper files also log through `Registry`, so I'm moving them all to Timber together. I'm dropping `Registry` rather than wrapping it, because a wrapper would keep the dependency alive.

I'll keep the two-step shape for now: `Timber.tag(it)`, then `Timber.d`. This works because Timber holds the explicit tag for the next log call on the same thread, and both calls run on that thread. The chained `Timber.tag(TAG).d(...)` form that `RemoveBondHelper` uses is tidier, and I can switch to it later. The return values and the early returns stay exactly as they are.

Other things to handle:
- Add the Timber dependency to the module's build file.
- Check that the app plants a tree, since otherwise these logs are probably silently dropped.

A test should check that both missing-data paths still return null. Using a planted test tree, it should also confirm the log is recorded with tag "noti-misc" and the expected message.